Picking photos into the Frame5 collage is unreliable. Picking from a provider whose query returns nothing, or no usable row, crashes the screen. Phone photos taken in portrait or upside down often appear sideways, and 270-degree shots are never corrected. Very large images are decoded at full resolution, which wastes memory and can fail. The frame switch also does not show the current frame setting when the screen opens. The wanted outcome: any gallery image loads without crashing, shows upright, fits the memory a phone screen needs, and the switch matches the frames state. The other collage screens need the same behaviour.

Right now the picked-image path in Frame5 queries MediaStore.Images.Media.DATA for the URI, calls moveToFirst and reads the column, and then throws the value away. The bitmap itself comes from getBitmapFromUri, which opens a ParcelFileDescriptor and calls BitmapFactory.decodeFileDescriptor with no options. So the decode is full size. Then rotImg builds a File from String.valueOf(uri) and hands its absolute path to ExifInterface.

There are three separate causes. First, query can return null for an unknown URI, and a cursor can have no row or no DATA column. The code calls moveToFirst and getColumnIndex without checks, so it throws before any decoding, even though the path it reads is never used. Second, the text of a content URI is not a file path. The ExifInterface constructor probably fails, the IOException is only printed, the orientation falls back to undefined, and the photo stays unrotated. Third, the switch handles only ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180, so 270 is left as identity even when EXIF is read.

For the cursor, I could delete the dead lookup entirely. I'd rather keep it and guard it: skip everything on a null cursor, and read only when moveToFirst succeeds and the column index is not negative. That keeps the change small and uniform across screens, and close still runs whenever a cursor exists. For EXIF, the code already has a ContentResolver in hand. Reading from getContentResolver().openInputStream(uri) in a try-with-resources and passing the stream to ExifInterface reads the actual content behind the URI and closes the stream. Converting the URI to a real path would be fragile with modern providers. I need to confirm that the ExifInterface class imported here has the InputStream constructor for the app's minimum API. The File import goes away and InputStream comes in. Adding the ROTATE_270 case with its own break is straightforward. Mirrored orientations still stay identity, and the comment should say 90, 180 and 270.

For memory, I'll decode with options from Elements.sampled, given the descriptor and the display width from getResources().getDisplayMetrics().widthPixels. The same call is used on the other frame screens, so the sampling rule lives in one place. One edge case needs checking: if sampled reads bounds from the same FileDescriptor, the following decodeFileDescriptor must still see the image from the start. Closing the descriptor after decoding stays as it is. A decode failure is still only logged and can still leave a null bitmap, and I'm not widening this change to handle that.

The switch needs swbtn.setChecked(frames) after its listener is set, so it reflects the current frames value. The cursor guard, EXIF stream, 270 case, sampled decode and switch fix all go into the other collage activities too, including Frame7, Frame8 and the six-slot screen, since they carry copies of the same code.

A test should cover several cases. A content URI whose query returns null or an empty cursor should load without throwing. A JPEG tagged with orientation 90, 180 and 270 should each come out upright. An untagged image should keep its size and orientation. A very large image should decode to a bitmap no wider than the sampling intends. The switch's checked state should equal frames when the screen opens.